When a ride-order's pay amount is zero, the client still makes the user pick a payment method unless the amount text is exactly "0.0". Other zero forms, such as "0.00" or "0", are not treated as zero. Also, when a coupon deduction comes back from the server, any previously chosen value activity stays selected, so the order can carry both discounts. Zero amounts should always go to balance payment, and applying the coupon should clear the activity selection.

Right now the prepay path compares mPayAmount.get() against the literal string "0.0". mPayAmount is filled from BigDecimal arithmetic on mOrderFee minus the discount. Depending on the scale, a zero result can probably print as "0.00" or "0". In that case we fall through to the radio-group switch instead of forcing paymentType "1". I'll parse the string with new BigDecimal and check signum() == 0, which ignores scale. An empty or non-numeric string would now throw. I'll note that the field should always hold a number here, since it comes from BigDecimal output. A test should feed "0", "0.0", "0.00" and a nonzero value and check the payment type each one gets.

In the coupon-deduction callback, mDiscount is replaced by the server result and the pay amount is recomputed from the full fee. The existing comment says the server's deduction replaces any previous discount. But memberActivityId and mSelectValueActivitiesBean keep their old values, so the value activity still looks applied. I'll reset memberActivityId to 0 and null the bean. I'll also set mValueActivities back to the order_select_value_activities placeholder string so the UI matches.